Starting an article download calls onStart on a background thread instead of the thread that subscribed, so the screen's attempt to show the row as downloading runs off the UI thread. onStart should run on the subscriber's thread while the request itself stays off it.

Right now `download` chains `articleRequest`, then `doOnSubscribe(onStart)`, then `flatMapCompletable` to write the file, and puts `subscribeOn(Schedulers.io())` last. Because `subscribeOn` sits below `doOnSubscribe`, the subscription travels upstream on an io thread. That means `onStart` fires there too. A screen that uses it to mark the row as downloading then touches views from a worker thread.

I plan to move `subscribeOn(Schedulers.io())` directly under `articleRequest`, above `doOnSubscribe`. Then `onStart` runs on whatever thread calls subscribe, and only the request's subscription moves to io. The alternative would be for callers to hop to the main thread inside `onStart`, but that pushes the burden onto every caller. The file write inside `fromAction` runs on the thread that emits the JSON. That is probably still a background thread, but if `articleRequest` delivers on another scheduler I should check it. I also need to update the doc comment. A test should check that `onStart` runs on the subscribing thread, that the request is not subscribed on that thread, and that the file is still written.